The star rating widget fills the wrong stars. Picking a star highlights that star and every star after it, not the ones before it, and a reset leaves all stars lit. Selecting a star should fill it and all stars before it, and a reset should clear them all.

In setActive, each star's drawable comes from the test pos <= i. That lights the chosen star and every star with a higher index, so the rating fills from the right end. For a negative pos the test holds for every index, so all stars are lit even though every label is hidden, which is the "no selection" case. The fix is to flip the comparison to i <= pos. That fills stars zero through pos and leaves the rest on starAnactive. With a negative pos, no star is active, which matches the hidden labels. I also correct the comment so it says a negative position makes every star inactive.

The other branches stay as they are. The pos < startsViews.length guard still makes any position at or past the array length a no-op, and only the star at pos shows its label. A test should check three things: choosing index k lights exactly stars 0..k, a negative position clears every star and label, and a position at or past the array length changes nothing.